In the multi-talk dialogue practice screen, a dialogue that has only one line can't be restarted. If the user plays a one-line dialogue, pauses it and taps "again", the app crashes when the old row leaves the list, when it should just show the line fresh. Dialogues with several lines restart fine. Short exercises with a single sentence are common, so restarting one must work like any other dialogue. The old row should go away cleanly, and the single line, with its sentence text, should be drawn again.

In MultiTalkAdapter, onViewDetachedFromWindow checks whether getNowIndex() equals maxIndex - 1, meaning the current line is the last one. If so, it hides the mask of the second tracked holder through currViewHolders.get(1). That assumes two holders are always being tracked. A one-line dialogue probably tracks only one holder, and the "last line" check holds at once because index 0 equals maxIndex - 1. So when restarting detaches the old row, get(1) runs past the end of the list and throws. That matches the crash on pause followed by again.

The smallest fix is to require currViewHolders.size() > 1 alongside the last-line check. A single tracked holder has no second row to unmask. I'd rather do this than change how holders get tracked, or special-case one-line dialogues elsewhere. Those routes would touch logic that works for longer dialogues, while the guard leaves the multi-line path exactly as it is. I'll add a short comment saying a one-line dialogue tracks one holder, which is never masked.

The test belongs in DialogueTest. It builds a SpeakingMarkConversionData with one role, "Waiter", one sentence, "Good evening.", and matching start/end times in both milliseconds and seconds, and passes it in as MULTI_QUESTION_DATA with Waiter as the selected role. It launches MultiTalkActivity, idles the main looper, and checks that mMultiTalkRecycleView has one child. Then it clicks pauseBtn and againBtn, idles again, and asserts there is still exactly one child and its tv_talk_sentence reads "Good evening.". This covers both the missing crash and the line being redrawn. The test needs imports for the data model and Arrays.